The session factory's coroutine dependency is typed as `kotlinx.coroutines.i0_2`, a name whose meaning is unclear. Neighbouring factories are being moved onto the real coroutine scope type, so this one should take a `CoroutineScope` for its scope argument. That applies to the stored provider, the constructor, `create()` and `newInstance()`. Until it does, anyone wiring or calling this factory meets a different type from the rest of the graph, and the code is hard to read. The factory's behaviour should not change: one new `SessionImpl` per `get()`, with only the context deferred.

Today `SessionImplFactory` holds a `Provider<i0_2>` called `dispatcherProvider`. The same unclear type appears in the constructor, the static `create()` and `newInstance()`. `newInstance()` takes a lazy context, the session store, that `i0_2` value, the parser, the analytics store and the app info, and passes them straight to `SessionImpl`'s constructor. The related factories (performance tracker, app-state tracker, device time, UID retriever) are moving from `i0_2` to `kotlinx.coroutines.CoroutineScope`. If this file stays behind, the import no longer matches what `SessionImpl` probably expects, and the bindings disagree across the graph.

The fix is to swap the import and every use of `i0_2` for `CoroutineScope`: the field's generic type, both parameter lists and the `newInstance()` signature. I'm keeping the field and parameter name `dispatcherProvider`, even though it now holds a scope, not a dispatcher. Renaming it would touch a public field other code may read, and `PerformanceTrackerImplFactory` and `AppStateMetadataTrackerImplFactory` keep the same name for the same reason. Argument order stays exactly as it is, because binding is by position.

Three things still need a look. First, `get()`, to confirm it passes the scope through without a cast to `i0_2`. Second, whatever calls `create()`, since a `Provider` typed on the old type would stop compiling. Third, `SessionImpl` itself, to check its constructor's third parameter is a `CoroutineScope`. The raw `contextProvider` and the `DoubleCheck.lazy` handling are not touched.

A test should build the factory with a stub `Provider<CoroutineScope>` and call `get()` twice. It should check that each call returns a new `SessionImpl` and that each one receives the supplied scope in third position.